HorizonProvider still calls the geo-type conversions through the GeoTypesMapper object, both when turning incoming safety, traffic, hazard and new-traffic requests into internal bounding boxes and when writing changed map areas back out as proto rectangles. The rest of the internal navigation code is moving to receiver-style conversion helpers, so this provider is out of step and depends on an API we want to retire. Please move HorizonProvider onto the receiver-style conversions, with no change in behaviour, so the old mapper entry point no longer has callers here.

HorizonProvider converts geographic types in two directions. On the way in, it builds SafetyLocationRequest, TrafficDataRequest, HazardRequest and NewTrafficDataRequest by mapping each proto map area through GeoTypesMapper.toGeoBoundingBox. On the way out, it builds SafetyLocationChanged, TrafficDataChanged and CustomDataChanged messages and passes mapAreas through GeoTypesMapper.toProtoRectangles before calling setRects. Every one of these goes through the mapper object, and the GeoTypesMapper import exists only for them.

Conversion helpers in the internal package are being used as extension functions on the source type. Those are probably toGeoBoundingBox on the proto area type and toProtoRectangles on the area collection, both in com.obsatro.sdk.navigation.internal. I still need to confirm they exist under those names with receivers matching the element type of mapAreaList and mapAreasList and the type of mapAreas. With them, each lambda becomes it.toGeoBoundingBox() and each setRects argument becomes mapAreas.toProtoRectangles(). The import of GeoTypesMapper gets replaced by imports of the two functions.

I could keep the object and add thin extension wrappers locally, or call both styles side by side. That keeps two ways of doing the same thing and leaves the object with callers, which defeats the cleanup. Calling the top-level functions directly is the smallest change. It also reads better in the chained builder calls, where the old multi-line call to toProtoRectangles sat awkwardly inside setRects.

The conversions have to produce exactly what the mapper produced, including for empty map area lists and for the per-item map over proto lists. If the extension functions are just the mapper bodies moved to receivers, nothing changes. If they are separate implementations, I need to check that bounds and ordering match. Nothing else in this file should change: the requestId and mapId toUInt conversions, the snapshotId toInt, and the customDataType code stay as they are. I should also search the project for other remaining GeoTypesMapper callers before the object is removed, since this file is only one of them.

Tests for the request translation should feed a request with several map areas, including an empty list, and check that the resulting request's mapAreas equal the expected bounding boxes in order. For the outgoing side, a test should check that the rects set on the safety, traffic and custom data changed messages match the input areas. If such tests already exist against the mapper output, they should pass unchanged, and that is the main evidence the refactor is behaviour-preserving.